The adjustment calculations in the CalcoloTM02UAS class wrap each correction ratio, such as 60000/fattoreCorrettivo or cv_base/fattoreCorrettivo, in an explicit (double) cast. The cast does nothing. It makes readers think a precision fix is happening when none is, and it clutters code that is already repetitive. Several sibling calculation classes have the same leftover casts. I want these ratio expressions written plainly, with every computed factor exactly as it is today. Callers rely on these numbers, so no result may change at any threshold.

In each case of the switch in CalcoloTM02UAS, the code checks fattoreCorrettivo against a fixed threshold: 60000, 90000, 70000, 80000 or 50000. At or below the threshold, the regression value from vRegFisse is multiplied by 1.0000. Above it, there are two branches. If cv_base is at or below the threshold, the value is scaled by threshold/fattoreCorrettivo. Otherwise it is scaled by cv_base/fattoreCorrettivo. Each result is boxed into a Double and appended to vRes.

The ratio in both scaling branches is written as (double)(N/fattoreCorrettivo). The cast applies to the result of the division, not to an operand. So it never affects how the division is done. If fattoreCorrettivo is already a double, which is probably the case, the cast is a no-op. If it were an integer type, the division would already have truncated before the cast. The multiplication by doubleValue() would promote the operand to double anyway. Either way the cast adds nothing. It also misleads: someone scanning for integer-division bugs will assume this spot has been handled.

The code hints at another fix: casting an operand, as in 60000d/fattoreCorrettivo. I am not doing that. If any operand were integral, it would change results, and this work is meant to be cleanup only. Dropping the outer cast gives the same value in every case, whatever the declared types are. That is why I can make this edit in this class without first confirming the field types.

On edge cases, the division only happens when fattoreCorrettivo is strictly greater than the threshold. So the divisor is always a large positive number, and removing the cast cannot introduce a zero-divisor path. The boundary comparisons stay exactly as they are: <= on both fattoreCorrettivo and cv_base. The elements added to vRes are still Double instances. The comment saying every element must be a Double, or the cast throws, therefore still holds.

The same cleanup belongs in the sibling classes. These include CalcoloTM01UAS with its 40000 to 70000 thresholds, CalcoloSG96U, CalcoloSM39UAS and CalcoloSM37UAS. Those files need more care. In some places the cast sits on an operand, such as (double)para1 or a cast on totaleUlRegressione. Removing an operand cast keeps results the same only if that variable is already floating-point or the other operand is already a double. I still need to check the declared types of para1, para2 and totaleUlRegressione before touching those lines. In SM39's (para2/para1) in particular, both operands lose their casts, so integer types there would silently truncate the ratio.

Tests should pin down the output of every case in this switch on both sides of each threshold. A value exactly at the threshold must give a factor of 1.0. A value just above it, with cv_base at or below the threshold, must give threshold/fattoreCorrettivo. A value with cv_base above the threshold must give cv_base/fattoreCorrettivo. The expected values should be recorded before the edit and compared exactly afterwards. A test should also confirm that every element of the returned vector is a Double. I want the same checks for the sibling classes, with inputs whose ratios are non-integral, so that any accidental integer division would show up.